Several component fields and getters on the sound player deck panel have names that do not match what they hold. The search-forward button is exposed as a "volume slider". The import/open control is a "level meter". The track-backward button is a "loop button". The pitch-bend-up button is a "title display". The loop toggle is a "deck switcher". Anyone reading callers, such as the key actions, the archive open/close actions, the load task and the tests, is misled about which control is clicked or queried. The names should describe the actual components, and every caller should be updated to match, with no change in behaviour.

The panel keeps a field per child component and a getter for each. Five of them are badly misnamed. The field volumeSlider holds a SearchForwardButton. levelMeter holds an ImportController. loopButton holds a TrackBackwardButton. titleDisplay holds a PitchBendUpButton. loopDisplay holds a LoopButton and is returned by getDeckSwitcher. The constructor creates each one and adds it to the panel under those names. The getters getVolumeSlider, getLevelMeter, getLoopButton, getTitleDisplay and getDeckSwitcher pass the same wrong meaning on to every caller.

The cost shows in the callers. FileArchiveCloseAction calls getLoopButton().doClick(), which reads like toggling a loop but actually steps back a track. PitchBendAction calls getTitleDisplay().startBend(). TrackLoadTask calls getDeckSwitcher().deselect() when it means the loop toggle. The deck tests assign deck.getVolumeSlider() to a variable of type SearchForwardButton. The declared types are correct throughout; only the identifiers are wrong. That makes this a pure rename that the compiler can check.

I am naming each field after its type's role: searchForwardButton, trackBackwardButton and pitchBendUpButton. The loop toggle becomes loopToggle rather than loopButton. Reusing loopButton would be confusing, because that name currently belongs to the track-backward button, and a reader would have to remember which meaning is current. For the ImportController I am choosing openButton rather than something like importController. Its caller, FileArchiveOpenAction, uses it by calling doClick() to open a file, so "open button" describes what it does in this panel. The getters follow the fields: getSearchForwardButton, getOpenButton, getTrackBackwardButton, getPitchBendUpButton and getLoopToggle. I am not keeping deprecated aliases for the old names. That would preserve the misleading vocabulary, and all the callers can be changed in the same pass.

The loop toggle field is package-private, unlike the others, so code in the same package might read it directly. I need to search for direct uses of loopDisplay, not just getDeckSwitcher. Other fields nearby, such as progressGauge typed as CuePointSlider and playButton typed as DeckPanel, look similarly suspect. I am leaving them alone so this pass stays reviewable, and they need a separate look. The order of creation and add() calls in the constructor must stay exactly as it is, because it probably affects layout and z-order. Only the identifiers change.

The callers that have to follow are the archive open and close actions, PitchBendAction, TrackLoadTask, and the DeckSearchTest, DeckLoopTest, DeckPitchTest and MidiMapTest tests. Any skin or reflection-based lookup that refers to the field names by string would not be caught by the compiler. I still need to search for the old names as string literals.

No new test is needed. The existing deck tests already exercise each renamed getter except getOpenButton. DeckSearchTest presses the search-forward button and clicks track-backward. DeckLoopTest opens the loop popup. DeckPitchTest bends the pitch up. MidiMapTest checks that the pitch-bend-up button is selected. If these compile and pass against the new getters, that confirms each of those getters still returns the same component and behaviour is unchanged.